Pressing Back on the screen that lists applied leaves always opens the principal's-desk student screen, PrincipalsDeskStudent, and closes the list. Back should instead land on the principal's-desk screen that the rest of the leave flow now uses, so that users return to the right place.

Right now ViewAppliedLeave overrides onBackPressed. It starts PrincipalsDeskStudent and then calls finish(), so Back never simply pops the stack. The leave-application screen, ApplyForLeave, is being moved off PrincipalsDeskStudent and onto PrincipalDesk in its imports. It is probably used as the landing target there as well, so this screen should match it. I am keeping the start-and-finish shape rather than dropping the override for the default back behaviour. The existing comment says the intent is that Back always goes to that desk screen, whatever is below in the stack, and that intent still holds. Only the destination changes.

So I swap the import, the class in the Intent, and the comment. I still need to check whether any other screens refer to PrincipalsDeskStudent before that class can be retired. I also need to confirm that PrincipalDesk is declared in the manifest. A test should press Back on ViewAppliedLeave and assert that the next started activity is PrincipalDesk and that this activity is finishing.